Imports of ItemMenuPopup and BigPosManager in this fragment still point at old package locations. The rest of the codebase now uses com.app.core.base.widget and com.company.project for these classes. The fragment should resolve them from the same places so the module compiles against the consolidated packages.

The fragment imports ItemMenuPopup from com.company.app.core.widget and BigPosManager from com.company.app. Across the project these two classes are being consolidated. Other fragments and activities that used different old package paths are being pointed at com.app.core.base.widget.ItemMenuPopup and com.company.project.BigPosManager. If this file keeps the old paths, it will probably fail to compile once those locations stop being the canonical ones. It would also leave two import sources for the same class.

The fix is to repoint only those two imports. The code that uses the classes stays as it is, and so do the names, since the simple class names do not change. I leave BaseFragment, the merchant listeners, CompanyListPresenter and the com.library.core.util helpers alone. Whether those are also moving still needs a look, and I won't guess. I still need to check that the relocated classes keep the API this fragment calls. A clean build of this module is the real test.